The social timeline fragment no longer lines up with the rest of the app. It still calls the feed database, the activity bookkeeping helper and the publish screen's entry point by names the rest of the code base is moving away from, and the scheduler and contact adapters are being brought onto the same names. Everything needs to compile against one consistent storage and helper API again. Caching, liking, commenting, deleting and publishing from the timeline should behave exactly as before. The fragment's pending-action and comment-deletion logic should also be reachable from tests in its own package.

Today the fragment talks to FeedDatabase with a set of names that describe intent: getCachedFeeds, getNewComments, getDeletedComments, removeLocalComment, markCommentDeleted, saveComment, removeLocalFeed and saveLike. The background scheduler is switching from its own set (getUploadingFeeds, getPendingLikes, updatePhotos and others) to table-oriented names such as getFeeds, getLikes, getComments, getCommentDels, updateImg and updateFeedSendStatus. The new round-trip test exercises getFeeds, getComments and getCommentDels from that set, along with insertComment and insertCommentDel. If I leave the fragment as it is, it will be the one caller still using the old vocabulary, so it needs to move too.

The mapping is mostly one to one. Cached feeds come from getFeeds. Queued and deleted comments come from getComments and getCommentDels. Local removals become deleteComment and deleteFeed. Marking a server comment deleted becomes insertCommentDel with the same three arguments. Saving becomes insertComment and insertLike. getLikes and getDeletedFeeds already match. I am keeping the call sites and their surrounding logic exactly as they are rather than adding thin wrappers in the fragment. Wrappers would only keep two names alive for the same operation, and the scheduler is already dropping the old ones.

Some of these calls need care. getFeeds now serves both the fragment's cache load and the scheduler's reload of pending uploads. The test also shows that it returns null rather than an empty list when nothing is stored, so the existing null check in loadCachedFeeds still matters. The test also shows that a feed with no picture rows is left out by the join. Whether text-only feeds were previously returned by getCachedFeeds still needs a look before I call this behaviour unchanged. getCommentDels returns entries that carry only ids, with a null comment body. applyPendingActions only needs ids and feed ids from the deleted list, but I should confirm it never reads the text.

Two non-database changes go with this. The call ActivityUtils.init(mActivity) in initData becomes ActivityStack.getInstance().push(mActivity). I still need to check what init did and whether push on every initData can leave duplicate entries when the fragment is recreated. In both camera and video capture paths, PublishActivity.start2 becomes PublishActivity.start with the same three arguments. That assumes start takes the photo list and the type the way start2 did, which I should verify in the activity itself.

To make the fragment testable, I am dropping private from feedAdapter, applyPendingActions and deleteComment, so same-package code can drive them: feed a list through applyPendingActions, or delete a local versus a server comment and check the adapter. Package-private is the narrowest visibility that allows this without exposing them publicly. Whether the test lives in the fragment's package or needs one of its own still has to be settled.

A test should pin down a few behaviours. A local comment deleted through deleteComment disappears from getComments and creates no delete task. A server comment lands in getCommentDels with its feed id. applyPendingActions hides deleted feeds and comments and merges queued likes and comments into the list it is given. The existing database round-trip test already covers the feed/picture join, the null-on-empty result and comment authors and reply targets. The fragment-level test should lean on that rather than repeat it.